The hot-sales ranking list screen ("今日热销") no longer builds. The rest of the app now uses SmartRefreshLayout's named API under com.scwang.smart.refresh.layout and the renamed core helpers in com.evririx.jw.core.util. This screen still uses the old short-named refresh types and methods and the old helper calls. The header can also end up empty, because it is attached before it has been built, and the list's scroll listener is never registered. Please bring this screen in line with the others so it builds, paginates and shows its header as before.

Right now the activity implements two refresh callback interfaces with the unclear names d_2 and b_2. It stores the layout as type j and drives SmartRefreshLayout through one-letter calls: j(false), h(true), a((b_2) this), a(true) and a(). The other screens are already on com.scwang.smart.refresh.layout. DetailActivity, for example, uses OnLoadMoreListener, RefreshLayout, setEnableRefresh and setOnLoadMoreListener. So the old imports here no longer resolve. The helper import also points at com.evririx.jw.core.utils, while the sibling files import com.evririx.jw.core.util.AppUtils.

The fix is a direct mapping onto the named API, not a restructuring. The class implements OnRefreshListener and OnLoadMoreListener, and the field becomes a RefreshLayout. The callback b(j) becomes onRefresh and a(j) becomes onLoadMore; each keeps its body. DetailActivity shows the pattern: j(false) was refresh off and h(...) was load-more toggling. So here j(false) is setEnableRefresh(false), h(true) is setEnableLoadMore(true), and a(this) cast to the load-more interface is setOnLoadMoreListener(this). In loadData, the two calls made when a refresh layout is already held become setNoMoreData(true) and finishLoadMoreWithNoMoreData(). That keeps the current behaviour: once paging is triggered, the list is marked as having no more data instead of requesting another page. I am not changing that logic here, only expressing it through names that compile.

The core helpers were renamed alongside the package, so I follow the new names. AppUtils.getDisplayMode becomes getAppType, with the same check against 1 to decide between the in-place WareDialog and launching DetailActivity. The dialog is opened with showDialog instead of show. The ad request goes through AdLoader's load instead of loadAd, with the same arguments, including the 80% screen-width size and the RankAdLoadCallback. The lifecycle hook is now initViews on BaseActivity, as in DetailActivity and the new OrderListActivity, so the override and its super call are renamed. Left as initView, it would either fail to compile because of @Override or silently never run.

The header bug comes from ordering. initViews calls adapter.setHeaderView(headerView), but createHeaderView only runs later, in the method that sets the white header background, sets the title and calls loadData. If initViews runs first, as it probably does, the adapter receives an unbuilt header. I move createHeaderView into initViews, directly before setHeaderView, and remove it from the later method so it is not built twice. The empty view is already created in initViews, so the header now follows the same pattern.

I also register scrollListener on searchRecyclerView at the end of initViews, after the adapter is set. It is referenced but never attached, which suggests the move-to-top behaviour tied to it never fires. I still need to confirm that the field exists in this class with a compatible type.

To verify, the screen should open with the header visible above the empty view. Pull-to-refresh should stay disabled. Swiping up should trigger onLoadMore, increment pageIndex and finish with the no-more-data footer. Tapping an item should open the WareDialog or DetailActivity depending on getAppType. Scrolling should reach the scroll listener. A compile check of the whole module matters as well, since other screens still on the old names would fail the same way.